When the lock sends back a very short NFC response, the legacy opener crashes with an out-of-bounds exception instead of failing cleanly. This covers a 2-byte reply, or a reply whose payload is 14 bytes or fewer. Short or truncated replies should be treated as failed or invalid responses, so the open flow reports a status rather than throwing.

In the receive path of LegacyNfcLockOpener, the code checks `response.size >= 2` and then reads `response[2]`. A 2-byte response passes that check, and reading index 2 then throws. The same off-by-one is in the branch that reads `checkResponse` after `verifyOnlineState`. Tightening both checks to `> 2` means index 2 actually exists. When it doesn't, `packetType` and `payload` stay null, and the existing null handling probably decides the outcome. In the online check, `payload[14]` is read whenever `PacketParser.payload` returns non-null, with no length check. The comment already says a short response should count as an invalid key packet. Adding `payload.size > 14` to that condition makes it fall through to the invalid-key-packet result.

I'm guarding at each read site rather than inside PacketParser, whose other callers I'd still need to check. Tests should feed a 2-byte response to both receive points, and also a payload of exactly 14 bytes. Each should give a status, not an exception.